The fee dashboard's daily collection bar chart fails when the server sends a day's amount with decimals, such as "12.5", or sends the literal text "null". These values should plot correctly: a decimal as its real value and "null" as a zero bar, so the dashboard keeps rendering.

In FeeDashBoardActivityHelper, each entry in day_cols supplies a day_col string. Null, "0" or empty text is replaced with "0", and everything else goes through Integer.parseInt before becoming a BarEntry at index i. That means a fractional amount like "12.5" throws NumberFormatException. The literal string "null", which the backend probably sends for days with no collection, fails the same way. Either value breaks chart building.

BarEntry takes a float value, so switching to Float.parseFloat fits the chart and keeps decimals. Rounding or truncating to an int would misstate the amounts. I'll also add a case-insensitive "null" check alongside the existing fallbacks. Labels from getDat_val stay paired with the same index i. Other non-numeric text would still throw, since the guard only covers these cases. A test should cover "12.5" giving 12.5f, "null", null and "" giving zero bars, and labels staying aligned with their bars.